ToastEffect's coroutine body checks the resumed result through a CardComposables helper that lives in a card UI results package. That is an odd dependency for a toast effect. The result check should come from the standard Kotlin runtime so the effect no longer depends on card UI code.

Right now invokeSuspend in ToastEffect starts by calling CardComposables.throwOnFailure(obj) on the resumed value. It then reads the string from the BooleanState and shows a toast only for "ok" or "fail". The failure check is what every suspend lambda needs: if obj carries a failure, rethrow it. Having it come from results.CardComposables ties this class to card UI code for no real reason. The behaviour probably matches kotlin.ResultKt.throwOnFailure, but I still need to check that the helper does nothing extra.

The direct fix is to import kotlin.ResultKt and call ResultKt.throwOnFailure(obj). The rest of invokeSuspend stays as it is. I don't want to copy the check into this class, because the runtime already provides it. Other classes probably call the same CardComposables helper and need the same swap, and I should check whether the helper has any callers left after that. A test should resume the lambda with a failure and expect the exception to be rethrown. It should also confirm that "ok", "fail", null and other values still give the same toast results.